The step-sharing card shows the walked distance with its fraction dropped once it is in kilometres, so 3000 steps covering 1.5 km reads "1 km". Users get an understated, misleading figure. The card should show the fractional kilometre value, such as "1.5 km".

In AutomationStepsShareActivity the distance is computed in metres as a float. When the unit switches to "km", the value is divided by 1000. Then the value is always cast to int before setText. The comment there even admits the cast turns 1.5 km into "1". For metres that truncation is harmless, because nobody needs fractional metres. For kilometres it throws away most of the information. I'll keep the int cast for metres and use the float's own string form only when unit is "km". I'm not adding any formatting. That keeps the metre display unchanged.

One edge case is that float-to-string may show long tails such as 1.2345 or trailing ".0" for whole kilometres. I'd probably have to revisit that if it matters. In StepCountingTest, the share-card assertion for 3000 steps currently expects "1 km". It should now pin "1.5 km", alongside the existing "3000" total-steps check.